The camera library's base package is being renamed: the camera-info type that this camera implementation checks and casts against now has a new name, and listener and helper methods across the library are renamed too. This class still refers to the old type, so it no longer matches the library. It should use the renamed type and keep exactly the same behaviour when updating activity orientation and preview aspect ratio on the current camera info.

This class touches the old `CameraInfoPreviewCallback` type in two places. In the orientation handler, an `instanceof` check passes `configuration.orientation` to `setActivityOrientation`. A separate, independent check does the same for `Camera2Info`, so an info of both types receives the orientation twice. In `updateAspectRatioParams`, under `cameraDevice.isOpeningAllowed()` and an assert that the info is non-null, the first branch calls `setAspectRatio` through the old type. Otherwise it casts unconditionally to `Camera2Info`. The documented precondition is that the info is one of those two types, and any other type fails the cast. I point both sites and the import at `BaseCameraInfo`, and I keep the structure unchanged: two independent checks for orientation, and the if/else with the unconditional cast for aspect ratio. Reworking that logic is not part of a rename.

The risk is in the type hierarchy. If `Camera2Info` now sits under `BaseCameraInfo`, the aspect-ratio branch sends Camera2 infos down the first path instead of the `Camera2Info` cast. The orientation handler would then call the setter twice on them. I need to check how the two types relate before trusting that behaviour is unchanged. The comment in `updateAspectRatioParams` names the type, so it needs updating. Other uses of the old name elsewhere in the project probably exist and still need a look. A test should confirm that each info type gets its orientation and aspect ratio applied, and that neither path throws a `ClassCastException`.